The shared list adapter does not carry the type of item it holds, so every screen that reads or fills it (books, genres, reviews) works against an untyped list. New genre and review screens need the same adapter with their own item types, and the book list needs to say plainly that it holds books. Separately, the book list fragment cannot be extended, which blocks reusing its behaviour for a related screen. The wanted outcome is that the book list keeps behaving exactly as it does now while working with a typed adapter, and that the fragment can be subclassed.

BookListFragment reaches its adapter in several places by casting recyclerView.adapter to a bare SRAdapter. It does this when replacing the list in updateBook, when appending unseen books in insertBook (a match on id skips the book, otherwise addObject(-1, book)), when toggling the pagination holder, when reading the current list to rebuild the layout on an orientation or detail switch, and inside both span-size lookups. Those lookups give the last position the full gridCount span when postCount is not zero. The adapter is becoming generic so that genre and review screens can hold their own item types. Once it takes a type parameter, a bare SRAdapter cast no longer compiles in Kotlin, so every one of these sites has to name a type argument.

I want SRAdapter<Book> and not a star projection. A star projection would be enough for the span-size lookups, which only read itemCount and postCount. But updateList(books) and addObject(-1, book) have to accept a Book, and a star-projected adapter would refuse those calls. Using one consistent type everywhere in the fragment also keeps the orientation path simple. There the fallback list is built from arrayOfNulls<Book>(21), and the adapter's list should still line up with that fallback once it is typed. The cast is unchecked because of erasure, so the compiler will warn. The new genre and review screens silence that with @Suppress("UNCHECKED_CAST"), and I should probably do the same here or accept the warning. At runtime the cast behaves as before: if the adapter is missing or of another class, the safe cast still gives null and each call is skipped. In getSpanSize that still means returning 1.

I am also making the class open so it can be subclassed. Which subclass uses it, and which members it needs to override, still needs a look. Some of the overridden view methods may need to stay open for that to be useful. Other callers that cast to the bare SRAdapter elsewhere in the project also need their type argument, or the build breaks.

A test should pin down that updateBook replaces the list, and that insertBook appends only books whose id is not already present. It should check that showPaginationHolder adds and removes the holder, and that in a grid the last position spans the full row only while postCount is non-zero.